The DMI Stochastic study misbehaves in two ways. First, when the DMI oscillator is flat across the fast K window, the fast K value is computed by dividing by zero, which leaves invalid values that spread into the smoothed lines. Second, the bottom guide's settings have their allowed range set up wrong, so the default of -20 and other negative values can't be used properly. Both should be fixed so the study plots sensible values and the bottom guide can be adjusted.

Right now fast K is (dmiOsc - lowest) / (highest - lowest) * 100. Here highest and lowest are the DMI_OSC extremes over fastKPeriod bars. If every value in that window is equal, the denominator is zero. Because these are doubles, the result is NaN (0/0), and it gets stored in FAST_K, which the later smoothing reads. A window with no range gives no new information, so I'll carry the previous bar's FAST_K forward instead of inventing a midpoint. That previous value may be missing, for example on the first bar that reaches this point. So I'll make tempK a boxed Double from series.getDouble and return early when it is null, which skips the bar rather than storing garbage. I'll compute highest once into a local so it is available for the equality check.

The bottomGuide descriptor passes 0 as the minimum and -999 as the maximum, judging by the sibling middleGuide, which takes (0, -999, 999). That range is inverted around a default of -20, so I'll swap it to -999..0.

A test should pin down a flat oscillator window and check that FAST_K equals the prior value, not NaN. It should also check that nothing is written when no prior value exists.